The activity_font_list binding class, like the other activity binding classes, depends on two opaque helpers, b2.a_2 and b2.b_2, for its interface and its child-view lookup. It also reaches resources through the split R$id and R$layout classes. None of this says what it does. Some bindings already import plain R, so the code base is inconsistent. I want this binding to use the standard AndroidX view-binding interface and lookup helper, and the normal R.id and R.layout references. Then it reads like any other view binding, builds against the real library, and behaves exactly as before.

Right now ActivityFontListBinding implements a_2, which the class uses as its view-binding contract. bind looks up each child with b_2.a(rootView, id), checking back, hiddenEditText, recyclerView, smartRefresh, statusBarView and top in field order. Before each lookup it assigns id from R$id, so when a view is missing the labelled missingId block breaks out and the first absent id gets reported. inflate inflates R$layout.activity_font_list with attachToParent false and adds the root to the parent itself when asked. The names a_2 and b_2 tell a reader nothing. The R$ forms are unusual in source and clash with the sibling bindings that already import com.ralvera.ime.R.

My plan is to swap a_2 for androidx.viewbinding.ViewBinding and each b_2.a call for ViewBindings.findChildViewById. I will also replace R$id and R$layout with a single R import. I'm doing a direct substitution rather than adding a local wrapper around the lookup because the standard helper already has the same shape, taking a root view and an id and returning a nullable View. A wrapper would just bring back another opaque name. I'm keeping the casts, the null checks, the field order and the labelled-break structure. That way the error path, which reports the first missing id, stays unchanged. statusBarView still needs no cast because its field type is View.

Some edge cases need checking. I need to confirm that findChildViewById searches only the children of rootView, the same way b_2.a probably did. If b_2.a also matched rootView itself, or searched deeper, behaviour could differ. I need to check that the getRoot signature lines up with the ViewBinding interface. ActivitySearchBinding currently marks its getRoot override against b2.a_2, the interface being replaced, so this class's override should line up the same way. The comment saying that a failed check on hiddenEditText fails the same way as any other still holds, because that check is still only a null check. With attachToParent true and a null parent, addView still throws, as it does today.

The sibling bindings need the same treatment: the search, user-skin and skin-list bindings and others. ActivityUserSkinBinding already uses R, so it only needs the interface and the lookup swapped. The build needs the androidx.viewbinding artifact on the classpath, and any code that refers to a_2 or b_2 needs a look before those helpers can go. A test should inflate or bind a layout containing all six ids and assert that each field is non-null and of the right type. It should also remove each id in turn and assert that bind throws with that resource's name. Finally, it should check that getRoot returns the view that was passed to bind.